The database catalog (sql:// names) can list the data stores kept on PostgreSQL, but listing is all it does. A user who picks one of those datasets cannot actually work with it. They should be able to open an indexed dataset by its sql:// name, read its records, change one and save it, and then find the change in the database row. Today an I-O open on such a name is treated like a missing local file and created, and the file info for it comes back empty. Without this, the database catalog is browse-only.

Right now the catalog test only proves that MFDBFHFileSystem lists what the mfdbfh_file table holds: the root listing and the OLDCUST entry inside a folder. Nothing checks that a dataset found that way can be opened and written back. Along that route, the I-O open in JvmFileIO checks whether new File(fileName) exists and, if it doesn't, calls createFile first. A sql:// name is never a local file, so that check always fails and the open tries to create something it should only find. fileInfo has the same blind spot. It treats the name as a local path, so a database dataset reports a size of 0.

So the need has two parts. The I-O open and the file info must recognise a sql:// name, case-insensitively, since users type these. The open should then leave finding the dataset to the file handler. For the file info, I plan to ask the database file handler for its local copy through DBFH_OPEN_LOCAL, measure that copy, and always release it with DBFH_CLOSE_LOCAL in a finally. That means fileInfo can no longer be static, because it needs remote. If the open-local call fails, I set the size to 0 and pass the status back.

For the test, I don't want to hand-craft index bytes. I'll let IndexedFileHandler build a real file in the temporary folder: record length 10, MF00_DEFAULT format, and one prime key on the first four bytes. I insert "0001aaaaaa", close it, and then push the file's bytes into the OLDCUST row with an UPDATE. Asserting that exactly one row is updated guards against the fixture's folder or name drifting. The dataset is then opened purely by its sql:// name through FileHandlerFactory, with ?type=ksds so it comes back as an IndexedFileHandler. How the factory resolves that name probably lives in the database handler and still needs a look, but the test only relies on the public path.

The edit reads the first record, then rewrites it with the same key and the old record's offset, changing only the data to "0001AAAAAA". After closeFile(true) I read the row back. The stored data is binary index-file content, not text, so I decode it as ISO-8859-1. That keeps every byte as one character and makes contains meaningful. I assert the new data is present and the old data is gone. The second check matters: it proves the save replaced the record and did not just append a copy somewhere, and that the close actually wrote the local copy back into the database.

Edge cases to keep in mind: the whole test class skips when no database answers, so this test runs only where ESQL_TEST_URL and the credentials point somewhere real. The rewrite keeps the key unchanged, so it exercises the plain rewrite path rather than a key change. I am not testing a sql:// name that points at a missing dataset. The open should simply fail there instead of creating one, and I leave that to the handler.

Elsewhere, the DFEDInstanceControllerTest edit should follow what a user does: switch the tab to EDIT, type over the selected record at its own offset, save, and go back to OPEN_VIEWING. Calling editCurrentRecord with a fixed offset skips that flow. The class comment here should also say that a dataset now opens, reads and saves an edit, not just that the store is listed.